Setting a banner lifecycle callback on a BaseBanner registers activity lifecycle listeners with the Application, and they are never removed. Passing null does not stop them. The app then keeps references alive and keeps dispatching activity pause, resume and destroy events after they are no longer wanted. Setting the callback to null should detach the banner from activity lifecycle events entirely.

Right now setBannerViewLifecycleCallback registers an anonymous Application.ActivityLifecycleCallbacks whenever the stored bannerViewLifecycleCallback is null and an Application can be resolved. The anonymous object is never kept, so nothing can unregister it. The guard is based on the stored callback, so calling set(null) and then set(x) again registers a second anonymous listener. The listeners pile up, and each one holds the banner. The forwarding methods already null-check bannerViewLifecycleCallback, so clearing it only silences the events. The registration itself stays behind.

I'll keep the listener in a field and decide based on that field and the argument, not the old callback. A non-null callback with no listener yet creates and registers one. A null callback with a listener present unregisters it and clears the field. Swapping one non-null callback for another just replaces bannerViewLifecycleCallback and reuses the registered listener. I'll resolve the Application once, from context or from CustomActivityManager's application context, and skip both paths if it's unavailable. An edge case remains: if the Application can't be resolved when null is passed, the field stays set and nothing is unregistered. The javadoc should say that null stops the callbacks. A test should check that set(x), set(null), set(y) leaves exactly one registered listener, and that no events reach anything after set(null).